The Robolectric test classes for the activities each carry their own copy of the same small helpers. One waits on the main looper until a request's answer arrives, another searches a view tree for a RecyclerView or a labelled view, and others create files or fake MediaStore rows. The subscribe test is one of them. These copies have drifted apart in their retry counts, timing and failure messages. Every new screen test would copy them again. The subscribe test should use the test helpers the project already shares, and keep checking the same behaviour it checks today.

Today the subscribe test defines two private helpers. `await(Supplier<T>)` runs up to 500 rounds. Each round idles the main looper, asks the supplier for a value and returns the first non-null one. If there is none yet, it sleeps 10 ms and tries again, and after the last round it throws an AssertionError saying "no answer". `list(View)` walks the view tree depth first and returns the first RecyclerView it finds. Other test classes hold near copies of both. The photo test has a boolean `await` with 200 rounds, `idleFor` 20 ms and an `assertTrue` at the end, plus a `find` that matches either a type or a text. The helpers differ only in small ways, and that is the problem. I want one implementation, kept in the shared gongju test library next to `DeviceMediaStore`.

The shared helpers are `Screens.await`, which takes a condition and not a value-returning supplier, and `Screens.find(view, Class)`, which returns the matching type, so the RecyclerView cast goes away. I import both statically. The tree walk is then a direct swap at both call sites, the product list in the subscribe flow and the settings rows in the recover test. How many rounds the shared `await` runs and how it idles still needs a look. The answer the test waits for comes back from a real request, so its patience must be at least what the local 500-round loop gave.

The condition shape matters for the started-activity check. The old code passed `getNextStartedActivity` as the supplier. That works with a value loop, but in a condition it would take the intent off the queue while testing for it, and it would be gone by the time I read it. So I wait on `peekNextStartedActivity() != null` and only then call `getNextStartedActivity()` once to get the Intent. The assertions on the Pay component and the "/pay/a" path stay as they are.

Toasts show up twice: in the subscribe flow after `controller.pause().resume()`, and in the recover test that expects `R.string.recover_refused`. Rather than write the wait-then-read pair twice, I add a small private `toast()` that waits for `ShadowToast.getTextOfLatestToast()` to be non-null and returns it. The old calls ended in `.toString()`. The text assertions compare with `assertEquals` against strings as before, so nothing about what is compared changes. One edge case stays as it was: any latest toast satisfies the wait, not specifically a new one. That is no looser than today.

Once the local helpers are gone, the `View`, `ViewGroup` and `Supplier` imports are unused and come out. `Looper` stays, because the recover test still idles the main looper directly before and after scrolling the rows. The same move happens in the photo, video and WeChat/QQ tests. Their local file creation, view search, binding lookup and MediaStore provider give way to the shared versions, and the photo test's `find` with text becomes a two-argument overload.

Nothing in the app changes, so the tests themselves are the check. The subscribe flow should still see three products, start Pay with the expected URL and end with the expected toast. The recover test should still get the refusal toast and leave membership, blocked and hidden state as asserted. If the shared `await` times out, the failure should clearly say that the wait ran out rather than show up as a null pointer later in the test.